The pin-places sheet's click listener, and the coroutine helpers around it, point at an intent helper and Kotlin runtime types that are probably not the ones the project provides, so this part of the sheet likely fails to build. Tapping the pin row should open the add-pin screen for the shown place. The listener's current behaviour should otherwise stay as it is.

For type 0 the listener takes discoverPin first, falls back to pin, and returns without doing anything when neither is set. It then calls IntentUtils.startPinActivity from app.intent with PinType.PLACE. That import and method name probably do not match the helper the project actually has. I'll switch to utils.IntentUtils and its openAddPin, passing the same context, pin and PinType.PLACE. Both branches also read PinPlacesFragment.DEFAULT_SHEET_VALUE into a local that nothing uses, so I'll drop those reads.

The listener reads fragment.pin and fragment.discoverPin as plain Java fields. That only works if the Kotlin properties are exposed as fields, so PinPlacesFragment needs @JvmField on them. The sibling coroutine classes need moving onto SuspendLambda, Continuation and Unit. The map setup needs its callback type updated. A test should cover four cases: discoverPin winning over pin, pin being used when discoverPin is null, nothing opening when both are null, and the default branch still going to the place list.